The shared Fragment helpers for dialogs, screen-view logging, image loading and dialog launching are moving to an extension-style API, and the Leo Cubs screen still uses the old call forms. Its call sites need to follow the new helpers. The screen also has a back-navigation bug: tapping anywhere on its toolbar, including the title, pops the screen. Only the navigation (back) button should do that.

Right now LeoCubsFragment calls the dialog and logging helpers as free functions and passes the fragment in. It builds the login dialog with getDialog(fragment = LoginPhoneFragment(), canCancel = true) and logs with logScreenView(this). It uses named arguments for loadImage and launchDialog. The other fragments being migrated name the cancel flag differently (cancelable in one), so I'm not relying on named arguments. I'll call the extension forms with positional arguments: LoginPhoneFragment().getDialog(true), logScreenView(), loadImage(R.drawable.im_leo_cubs_banner), launchDialog(loginDialog). The login dialog is still a property initializer, so it is built once per fragment and every logged-out tap reopens the same one.

The back handler is registered with setOnClickListener on the whole toolbar view, so a tap on the body or title calls popFragment. Switching to setNavigationOnClickListener limits this to the navigation icon, matching ForFamiliesFragment. One edge case: if the shared toolbar layout sets no navigation icon, there is nothing to tap, so I still need to check that the include defines one. getFindController() stays null-safe, so a missing controller still does nothing. A test should check three things: a title tap leaves the screen in place, a navigation-icon tap pops it, and a logged-out tap on a cub opens the login dialog.